Navigation across the app still goes through several separate router helpers: UrlRouter, UriRouter, SchemeRouter, ChatRouter and ProfileRouter, each paired with ActivityStarter. The video editor's return-to-home flow is one of these. Every navigation call site should use the single main Router entry point with the shared route handler. Emoji classes should also come from their canonical packages, so routing and emoji behave the same everywhere.

In the video editor activity, gotoMainActivity sends the home URL through UrlRouter.route with an ActivityStarter wrapping the activity. It then posts a sticky BtnPublishClickEvent through EventCenter and calls finishDelayed. The rest of the app is moving onto one router, Router.handleUrl, paired with ContextRouteHandler. Sibling call sites are converted in the same pass: the tag header banner, the launch deep link, live guide, profile and chat jumps. Leaving this one on UrlRouter would keep an old path alive for a single caller. So I swap the call and its imports and keep the URI unchanged. The sticky event and the delayed finish stay in their current order, because the sticky post lets a subscriber that registers after the main page opens still receive it.

The emoji imports also move. Emojicon now comes from the rockerhieu emojicon package, and EmojiInputEvent moves to the common events package, matching the chat emoticon fragment. The NiceEmojicon fragments stay where they are. I still need to check that the @Subscribe handlers here receive the event type that publishers now post. If they don't, emoji input silently stops working. A test should pin down two things: tapping publish opens the home page through Router, and BtnPublishClickEvent is still posted as sticky.